In CommentListActivity, the LinearLayout bound to R.id.comment_list_button_content is held in a field named legacyLayout. The name says nothing about which view it holds, which misleads readers. The field should be named after the view it refers to, with no change in behaviour.

Right now the activity has a private LinearLayout field, legacyLayout, marked @Deprecated and @SuppressWarnings("unused"). In the setup code it is assigned with findViewById(R.id.comment_list_button_content), just before inputView is looked up, near the logic that uses showServeMe to decide whether the input box and red-envelope button appear. The name "legacy" hides what the field is. A reader can't tell it is the button-content container without tracing the id. Naming it after the layout id, buttonContentLayout, fixes that.

I'm keeping the change to a rename. I'm leaving the @Deprecated and unused-suppression annotations in place, since deciding whether the field can be deleted is a separate question. Deleting it now would also drop the findViewById call, and I'd rather not touch that. The declaration and the assignment are the two places that use the name here. I should still search the rest of the file for other references. Because nothing changes at runtime, the thing to check is that the project compiles and the screen behaves exactly as before.